The ProtoEnums helper is wired to task-continuation callbacks through unclear interfaces and types (x7.a_2, h_2, i, x7.l_2) rather than the Google Play services Tasks API. That makes it hard to read and blocks it from plugging into code that expects the standard Continuation and SuccessContinuation contracts. It should implement those contracts directly, and its results should behave exactly as they do today.

ProtoEnums currently implements x7.a_2 and h_2. These are unclear names, but their shape matches continuation callbacks. Method c(Object) casts its argument to c_2.a_2 and returns x7.l_2.e(null), which is evidently a completed result with a null value. Method d(i) checks item.m(). On success it wraps ((z9.a_2) item.j()).a() through x7.l_2.e, and on failure it wraps item.i() through x7.l_2.d. That maps cleanly onto Task.isSuccessful, getResult, getException, Tasks.forResult and Tasks.forException. I'm replacing the x7 imports with com.google.android.gms.tasks.Continuation, SuccessContinuation, Task and Tasks, and implementing those interfaces with raw types. Both callbacks then become overloads of then: then(Object) and then(Task). Keeping one class, instead of splitting it into two small callback classes, means callers that pass ProtoEnums as either interface keep working. The ClassCastException for a wrong argument type in the success path stays as it is. The comment still mentions x7.l_2.e(null) and probably needs rewording.

Call sites that invoke c or d by name, or that register this object where an x7 type was expected, still need a check across the project. The same goes for whether the x7 types remain in use anywhere else. A test should pin down three things. A successful Task yields a completed Task carrying z9.a_2.a(). A failed Task yields a failed Task with the same exception. then(Object) returns a successful Task with a null result for any c_2.a_2 event.